Several UI tests repeat the same steps for opening a main-menu item: go to the menu, scroll the carousel down a given number of items while waiting for it to settle after each press, press fire, and wait for the screen id. Each copy has to be kept in sync by hand. There should be one shared way to do this, so that timing or navigation fixes land everywhere at once.

PlayTest.open currently goes to the menu with Phone.toMenu, gets the "cursorMenu" ScrollMenu, presses DOWN `downs` times and waits up to 3000 ms each time for carousel.isActive(). It then presses FIRE and calls Phone.await(id). After that it waits for game.state2 == 1. ScreensTest has a near-identical static open, and LifecycleTest and MenuTest inline the same loop. In MenuTest the loop starts from Phone.await(1) rather than toMenu, so that caller probably needs checking to confirm the shared version still behaves the same there. I'll put a single open(downs, id) on Phone that returns the awaited Scene, since that class already owns toMenu, press, until and await.

In PlayTest the cast to BlockGameScreen and the 5000 ms wait on state2 == 1 stay, because they are specific to play and not to menu navigation. Keeping that wait out of Phone keeps the helper generic for ScreensTest, which opens ranking, sound, help and about. With downs of 0 the loop does nothing, so the helper just presses FIRE. The existing tests should keep passing unchanged.